The stock dispatch screen is hard to read because many local names describe the wrong thing. They look copied from other screens. The adapter for packet types and the adapter for vehicles are both called `esptArrayAdapter`. The quantity adapter is `clstArrayAdapter`. Stock distribution records are called "beneficiary" lists or groups. A single batch is called `batches`. A decoded image is `bitmap1`. The helper that gives back a removed row's stock is `updateSelectedBatch1`. I want every one of these names to say what it actually holds or does, so the next person doesn't misread the code. Behaviour must not change at all.

Today the activity works, but its names don't match what the code does. In the list dialog, the packet-type case and the vehicle case each build an `ArrayAdapter<String>` named `esptArrayAdapter`, and the quantity case uses `clstArrayAdapter`. None of these prefixes fits the lists of pack types, vehicle types or millilitre sizes they wrap. Elsewhere, `saveToDestinationsListMasterDB` takes a `StockDistributionDetails` parameter called `beneficiaryDetailsList`, although it is one record and has nothing to do with beneficiaries. The `onPostExecute` that logs stock sizes receives a list of the same records and calls it `beneficiariesGroups`.

The batch code has the same kind of mismatch. In the batch item click handler and in the loop that turns `CurrentStockDetails` into `Result` objects, the variable is named `batches` even though it holds exactly one `Result`. The plural also sits right next to the real collection, `batchesList`. Then there is the helper that writes the restored packets and litres for a removed row. Its doc comment already says it is the same write as `updateSelectedBatch` without opening the list. Its name, `updateSelectedBatch1`, tells a reader nothing about that difference.

The cause is probably copy-paste from other screens, with the old names left in place. My plan is a pure rename. The adapters become `packetTypesAdapter`, `vehiclesAdapter` and `quantityTypesAdapter`. The record parameter becomes `stockDistributionDetails`, and the list becomes `stockDistributionDetailsList`. The single batch becomes `batch`, the image becomes `bitmap`, and the helper becomes `updateRestoredBatch`. The three adapter blocks are nearly identical, so pulling them into a shared helper is tempting. I am holding off on that because it would change structure along with names and make the review harder. Renaming first keeps the change mechanical and easy to verify.

There are a few scope details to check. The two `esptArrayAdapter` declarations currently compile side by side, so each case must have its own block. Giving them distinct names removes that dependency. Inside the item click lambda, the new `batch` local must not clash with any local of that name in the enclosing method, because Java does not allow a lambda body to redeclare an enclosing local. I still need to look at that method. I also need to confirm that no field called `bitmap` or `batch` exists that a reader could confuse with the new locals. Shadowing a field would still compile, but it would undercut the point of clearer names.

For the helper rename, the only caller I know of is the stock-restore path. That path adds the removed row's packets and litres back onto the current values and then writes them. The method is private, so any other callers have to be in this activity. A project-wide search is still cheap, and I'll run one before committing. The log tags and messages stay exactly as they are, so nothing that filters logs is affected. The Room DAO call still receives the same object.

There is no new behaviour to test. The check is that the project compiles and the dispatch flow behaves the same as before. Selecting a batch should still fill the batch number, packet type and quantity fields. Each list dialog should still show its own items. Removing a row should still restore the batch's packets and litres. Capturing a stock image should still produce the same Base64 string. If there are existing instrumentation tests for this screen, they should pass without edits. Any test that refers to the old helper name would need updating.